The names around login and sign-up don't match what they do. The view model behind both screens has a generic account-style name, and its login controller exposes its observed state under an awkward holder-style name. Both should get clear, consistent names without changing behaviour.

Right now the login composable and the sign-up composable in AuthScreens both collect the login controller's state by passing viewModel.loginController.stateHolder to W0.b_2.k. The result becomes loginState or signUpState, which drives the screen. The controller field is taking a plain state name, so both call sites have to read the new field. This is the same rename work that gives the view model a login-specific class name. I could keep an alias under the old name, but that would leave two names for one thing, which is the confusion I'm trying to remove. So I'm updating every reader instead.

Beyond this file, ScreenLambda needs work too. It imports the view model, casts this.first to it in case 2, declares it as a constructor parameter, and passes its class to the BoundAction instances for sendCode and submit. I still need to check other users of the controller and the view model. A test should confirm that both screens still compile and recompose on state changes, and that the send-code and submit actions still reach the view model.